When an address has an empty receiver name, binding that row in the address list fails partway. The row then keeps stale click listeners and a stale default badge from the recycled holder. Binding should finish normally, with the surname initial left blank.

Right now bindAddress sets the detail, name and phone text and then calls getReceiverName().charAt(0) to fill mSurnameTv. An empty name makes charAt throw. The surrounding try logs and swallows the exception, so everything after that call never runs. The listeners and the default badge keep the recycled holder's earlier state, and a click can act on a different address than the one displayed. A null name would throw too, and that case ends the bind the same way.

I'll read the name into a local, then use its first character only when it is non-null and non-empty, and an empty string otherwise. That way the bind reaches the listener setup in every case. Leaning on the catch block is the wrong tool, because it hides the partial bind rather than preventing it. The doc comment on bindAddress needs to drop the charAt caveat and describe the blank initial instead. A test should bind a holder that was previously used for another address to one with an empty name, and another to one with a null name. It should check that the surname text is blank and that the listeners act on the newly bound position.